Ride-details code still casts each lookup in contentRepository.parkings to BikeParking before reading its address. That noise hides what the code means. The lookups should read the address directly and treat a missing parking as null, with no cast. The now-unused BikeParking import should go.

In RideDetailsFragment the start and end addresses come from `(contentRepository.parkings[...] as? BikeParking)?.address`. The addresses only decide which message to show; the message text uses the addresses stored on the ride. The safe cast suggests the map's value type was once looser. Now the lookup probably already yields a nullable BikeParking, so the cast adds nothing. I'll index the map and use `?.address` directly, which keeps the same null handling when a lookup misses. Then I'll remove the BikeParking import. I'm not replacing `as?` with a hard `as`, because a miss has to stay null and not throw.

The same cleanup applies in NiceRidingAlertDialogFragment and to other redundant casts on response payloads. The condition that skips the end lookup when the start address is null or empty stays as it is. A test should check both messages: when both parkings resolve, and when the start parking is missing.